Compressing an image leaves no record anywhere in the app. Once the result screen is closed, there is no way to look back at what was compressed, how large the original was compared with the output, or to clean up old compressed files. I want a "Compression history" entry in Settings that opens a list of past compressions, newest first, showing each original's file name. Each entry should be deletable, and deleting it should also remove the compressed file from disk. When nothing is left, the list should disappear. This matters so that users can track their savings and reclaim storage.

Today `compressImage` writes its output and hands the path to `CompressResultActivity` under `only_path`, and nothing else remembers it. Settings builds its card from six rows: language, font, quick actions, usage history, open-source statement, and the rows before them. In the non-classic layout there are five dividers, and the comment there warns that each new row needs its own divider both where it is created and where it is added. So the gap is simple: no compression is ever recorded, and there is no screen to show one.

I plan to record each compression inside `compressImage` itself, on `Dispatchers.IO`, right after the outputs exist. The other option is to record from `CompressResultActivity`, but then a compression would be missed whenever that screen isn't reached, and the quality-compress flow would need its own hook. The tools test expects both quality-compress outputs in the history, newest first, so that path has to record too. To get the original size I read the bytes through `contentResolver.openInputStream` on the original URI. That works for any content URI without depending on a MediaStore size column, and it falls back to 0 if the stream is null. The compressed size comes from the output file, and the ratio is guarded against an original size of zero. In Settings I add a "Compression history" row to both layouts, with a sixth divider in the non-classic one, and fix the comment to say six dividers and seven rows.

There are a few edge cases. The stored `originalPath` is the URI string, not a file name, so the history item has to resolve a display name. The test expects "kept.jpg", and I probably need to confirm how the adapter derives it. Deleting an entry must remove the record, delete the compressed file, and set the RecyclerView to GONE when the list is empty. With several images compressed at once, the history order is the reverse of the output order.

The new test should compress one image, then open Settings and click the parent of the row whose text matches the string. It should check that `CompressionHistoryActivity` is started, then idle the main looper and find the single RecyclerView. It should assert one item showing "kept.jpg", and that the stored record's original path, compressed path, original size and compressed size match the URI, the output path and both file lengths. Tapping `iv_delete` should then leave zero items, a GONE list, an empty history and a missing file. In the multi-image test I also assert that the history's compressed paths equal the outputs reversed.